In the weishop goods list, product thumbnails sometimes appear on the wrong row. When the user scrolls and a row is reused before its image finishes loading, the late image lands in the new row, so a product shows another product's picture. Each row should only ever show the thumbnail for the goods it currently displays.

Right now, when a row is bound, the adapter reads goodsVoNew.getFilePath() and, if it is non-null, calls setImageBitamp(filePath, holder). That starts an asynchronous load. The onLoadingComplete callback scales the bitmap to 72dp, rounds it and applies it to whatever row the captured holder is bound to at that moment. Holders get recycled while scrolling, so a slow load for an earlier item can finish after the holder has been rebound to a different item, and it overwrites that row's thumbnail. The method's doc comment says this outright.

I want to record on the item's image view, weishop_goodsmanager_item_pic, which path it is meant to show. I set that tag on every bind, before the null check, so a row rebound to goods with no path clears the old tag. In the callback I apply the bitmap only if arg0, the loaded URI, equals the view's current tag. A null bmp is still skipped as before. The doc comment needs updating to describe the new guard. This probably relies on the loader passing back the same string it was given as arg0, which I should confirm. A test should rebind a holder to a second path before the first load completes and check that the first bitmap is dropped.